The approval overview XML writes user names, emails and approval comments through a small private escaping helper in ApprovalMgr. That helper only handles ampersands and angle brackets, so other characters, such as quotes, may not be encoded the way the rest of the project encodes XML text. I want this output to use the project's standard XML text encoding, so it matches other XML we produce, and to drop the private copy.

Inside the approval overview builder, the first name, last name and email go into the approvalUser element, joined with semicolons, and the comment goes into approvalComment. Each value passes through the private static escapeXml, which replaces &, < and > and returns null for null input. When that null is concatenated into the string, the text "null" is written. The project already has a shared utility, XMLUtils.encodeXml, in the util package next to Xml. It is probably more complete and is what the rest of the code relies on, so I will call it directly rather than extend the local helper, which would leave two encoders to drift apart. I still need to check exactly which characters it handles.

Null is the edge case to watch. I don't want to rely on how encodeXml treats null, so I wrap each value in String.valueOf. A missing name, email or comment then still comes out as the literal "null", as it does now. After that, escapeXml has no callers, so I delete it and add the XMLUtils import. A test should build an overview for a user and comment that contain &, <, > and quote characters, plus null fields. It should check that the resulting approvalUser and approvalComment content is well-formed, encoded the same way as other project XML, and that nulls still appear as "null".